On the finished-downloads screen, the level and progress values fetched from the server are never displayed, because the list keeps showing the old values until something else redraws it. When there are no finished missions, the screen also still requests mission details while it is closing. Both should be fixed.

When finishedMissions is null, the activity calls finishWithResult() but does not return, so execution falls through to fetchMissionDetails(). That starts a request for an activity that is already finishing. An early return fixes this. Guarding inside fetchMissionDetails would be less direct, since the null check is already the decision point.

In the response handler, the code walks adapter.getItems() and copies each server bean's values into the matching DownloadVideoBean, including setDoing. The existing comment says plainly that no redraw is triggered, so the changes never show on screen. Since the underlying items change in place and the list is not replaced, calling adapter.notifyDataSetChanged() once after the loop is the simplest fix. Per-item notifies would mean tracking positions for little gain. I'm keeping the call inside the non-empty check so an empty list does nothing. I'll update the comment to match the new behaviour.

A test should check two things. With a null mission list, no detail fetch happens. After a server response, the visible rows show the new level and progress.